AbstractEncoder's encodeNullableSerializableElement does not line up with the encoder interface it implements, and it decides whether to pass null to the serializer with an unclear b() check on the descriptor. The class should build against CompositeEncoder and decide by whether the serializer's descriptor is nullable. Nullable fields must then encode correctly: a nullable serializer receives the null itself, and otherwise the encoder writes the null.

Right now encodeNullableSerializableElement is generic in T and takes a KSerializer<T> and a T?. It writes the element header, then asks serializer.descriptor.b() whether to hand the value over. If that check fails, a null goes to (this as n_2).q() and a non-null value goes to encodeSerializableValue. The file imports g_2 from kotlinx.serialization.json, and its relation to the composite encoder is unclear. I think the fix is to alias kotlinx.serialization.encoding.CompositeEncoder as g_2, so the other references to g_2 in the file probably keep working without editing each one. The override then probably has to match the interface exactly: a non-generic method taking KSerializer<*> and Any?. With a star-projected serializer, encodeSerializableValue needs the serializer cast to KSerializer<Any?> on both paths. The check becomes descriptor.isNullable, which is what the existing comment means.

The branching itself stays the same. When the descriptor is nullable, the value goes to the serializer even if it is null. When it is not nullable, a null never reaches the serializer and is written through n_2.q(). Tests should cover three cases: a null with a nullable descriptor reaching the serializer, a null with a non-nullable descriptor going through q(), and a non-null value with a non-nullable descriptor being encoded through the serializer. Call sites of this method probably need a check against the new non-generic signature.